The meal planner shopping list view model no longer matches the types it builds, so the meal planner feature does not compile. Its named arguments for the share action, the shared and printed display model, the per-day model, recipe entries and ingredient items use parameter names those declarations don't have. It also calls a date formatting helper the wrong way, reads today's date check as a property, and declares a screen tracker with the wrong signature. The view model should build against the current models again, with sharing, printing, tracking and the day-grouped and aggregated lists behaving exactly as they do now.

The view model builds several display models and actions with named arguments. For sharing it creates `MealPlannerShoppingListShare` and passes `shoppingListMailModel`. Both share and print build a `MealPlannerShoppingListDisplayModel` from `dayDisplayModels`, `aggregatedIngredientDisplayModels` and `aggregatedPrivateRecipes`. Day entries get `dateFormatted`. Recipe entries get `recipeSiteUrl` and `servings`. Ingredient items get `amount`, `label`, `usageInfo` and `imageUrl`. None of these names match the constructors the module now declares, so every one of these call sites fails.

Two smaller mismatches follow the same pattern. The share title calls `resources.string` with a named `mealPlanDateRange` argument. The recipe selection view model calls the same helper positionally, for example `resources.string(R.string.mealplanner_bring_header, state.selectedDateRange)`, so I pass `dateRange` positionally here too. The day model reads `recipeEntry.date.isToday` as a property, but elsewhere `key.isToday()` is called as a function, so I call it. The screen data tracker overrides `track(data: MealPlannerDateRange?)`. The interface's `track` probably expects the non-null form of the data type, so the override has to be `track(data: MealPlannerDateRange)`. I still want to confirm that against `IScreenDataTracker` and check that `map` can keep returning a nullable range.

I am changing the call sites, not renaming the declarations back. The models are shared with the UI, the mail composer and the print renderer, and those probably already use the current names, so reverting would spread the breakage. The sibling recipe selection view model is being realigned the same way, with `enabled`, `entryId`, `requestedQuantity`, `label` and similar names, which confirms that the declarations are the source of truth. I could switch to positional arguments and avoid naming anything, but I don't want to. `groupedList`, `aggregatedList` and `privateRecipes` are all nullable lists and sit next to each other, so a positional call could swap two of them without any compiler warning. Named arguments guard against exactly that.

Behaviour must stay the same. Share still returns early when `state.dateRange` is null and still dispatches the share tracking event with the range. Both share and print still use `takeIf` on `viewType`, so the grouped list is filled only for GROUPED, and the aggregated list and private recipes only for AGGREGATED. The other fields stay null. The day label still comes from `EEEE_ddMM().orEmpty()`, so a formatting failure gives an empty string, not a crash. Recipe servings are still `baseServings?.toFloat()` and can be null.

Beyond this file, I need to check that nothing else still uses the old names: other view models, UI bindings and tests that build these models directly. The tracking event `MealPlannerShoppingListDetailTracking.PI` should take a non-null range now that `track` receives one. The tests for the other modules change alongside this and don't touch these models.

Compiling is the first check. Beyond that, a view model test should cover a few things. Sharing in GROUPED mode produces a display model with only `groupedList` set. Printing in AGGREGATED mode sets `aggregatedList` and `privateRecipes` and leaves the grouped list null. Sharing without a date range dispatches nothing. A day entry for today gets `isToday` true and the expected weekday label. An ingredient item carries the formatted amount in `amountAndUnit`, the name in `food`, the usage info in `properties` and the link in `url`. A recipe entry keeps the site URL and the scaled servings.